Resetting the current filter group to its defaults on the explore map leaves markers visible for locations that were selected before the reset but are not part of the defaults. After a reset, the map should show only the default locations, with no stale markers.

In the reset path, the code builds newSelectedItems from defaultSelectedMenuItems for selectedFilterName and stores it in selectedMenuItems. It then notifies filterMenuAdapter, calls clearVisibleLocations, and then calls setupVisibleLocations. The comment already says markers are cleared so that locations no longer in the defaults are hidden, but that is not what users see. My guess is that clearVisibleLocations works out which markers to remove from the current selectedMenuItems. By the time it runs, that map already holds the defaults, so markers that belonged only to the old selection are never removed. I still need to open clearVisibleLocations to confirm this.

The smallest fix is to call clearVisibleLocations, with its comment, before selectedMenuItems.put. It then clears against the old selection, and setupVisibleLocations rebuilds from the new one. I would rather do this than make clearVisibleLocations drop every marker, because other callers may rely on its current behaviour. The adapter notify and the map-mode branch stay as they are. A test should select a non-default location, reset the group, and check that its marker is gone while the default markers remain.